Several classes, including the property store that saves a map of values to a file, use a helper class in the `com.bumptech.glide` package whose methods have unclear one-letter names. A reader can't tell which is a null check, which closes a stream, or which compares values. We want these checks and stream closing expressed through well-known, clearly named standard helpers. The code should become readable and stop depending on an image-loading package's internals, with no change in behaviour.

In `PropertyStore`, reading and writing the serialized map follow the same pattern. `d_2.b(file)` guards `propertiesFile` against null before a stream is opened. `d_2.g(stream, e)` closes the object stream, on the error path with the caught throwable and on the normal path with null. `putProperty` starts with `d_2.e(value, "value")`. Elsewhere, `d_2.d` checks a returned value and `d_2.a` compares two objects. From how they are used, I read `b`, `e`, `d`, `g` and `a` as the Kotlin runtime's `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `CloseableKt.closeFinally` and `Intrinsics.areEqual`. I still need to open `d_2` and confirm each one, especially that `g` closes without hiding the original exception. I switch to the named Kotlin helpers rather than writing local null checks and try/finally blocks, because the call shape stays identical and every call site becomes a simple, uniform rename. I still need to check that the Kotlin standard library is a declared dependency.

The same renaming has to happen in every class that imports `d_2`: the adapters, parcel creators, `Regex`, `MatchResult`, click listeners and any others. Afterwards, nothing should import it. In `PropertyStore` the exact exception type matters little. Any throwable on read becomes a `Failure`, and write failures are ignored. A test should write a property and read it back. It should also check that a missing or unreadable file yields `Failure`, and that a null value passed to `putProperty` is rejected.